In ArtistCarouselMoreListViewModel, request type 30 is named and commented as if it picked a horizontal carousel layout, but it actually marks a load-more page that appends to the current rows. The misleading name invites wrong fixes. The name and comment should describe what the value really does.

Right now the handler computes isHorizontal from requestType == 30, and the comment says type 30 selects the horizontal carousel layout. The same boolean goes into DataProviderUtils.makeCarouselArtistsListReady together with adapterRows.value. The comment just below already says the new rows build on the current adapter rows so load-more pages append. So the flag really means "this is a load-more page", and the name and comment are wrong.

I am renaming it to isLoadMore and rewriting the comment. I am not touching the call's behaviour or the comparison with 30. The same misreading appears in VideoArtistsListViewModel, where it is called "replace", and in PackagesListViewModel, where it is called "deactivated account". Both get the same name so all three agree. The parameter names inside DataProviderUtils probably need a look too. Since behaviour should not change, a test should confirm that type 30 still appends to the existing rows and that other types still produce a fresh list.